An article whose datetime arrives in a form the app does not expect breaks the article screen instead of showing it. Such an article should still open, with the date shown as the server sent it. Topic tags should also stop piling up duplicates when an article's data is loaded again.

When the article response arrives, the fragment parses the datetime inside a try/catch that only prints the stack trace. If parsing fails, date is probably left null. It then goes straight into dateFormat.format, which cannot format a null date, so an odd datetime most likely ends the whole render. I will keep the existing "EEEE, MMM dd, yyyy" output for dates that parse. When date is null, I will fall back to the raw dateTime string instead of inventing a placeholder or dropping the date line, because the server's own text is still meaningful to the reader. It is also worth checking that date really is reset to null before each parse, so a stale value cannot leak in.

The tag loop appends each topic title to tags without clearing it first. If the same fragment parses a response a second time, for example after a rotation or a refetch, the titles are probably duplicated. Clearing tags before the loop fixes that. A test should have the backend answer an article URL with an unusual datetime and check that the article renders with that exact text. A second test should parse twice and confirm the tags appear only once.